When a courier dismisses an offer, its notification can come back within the next minute, and callers lack a clear entry point to keep it away. Separately, when a reminder fires while a future reminder or notification-slot detail screen is open, that screen's refresh can run off the main thread and may crash. Both should behave reliably.

When a reminder fires, the manager checks `CourierSession.getInstance().currentActivity`. If it is a `FutureReminderDetailActivity` or a `FutureNotificationSlotDetailActivity`, it calls that screen's `refreshReminders()` directly. The callback comes through `ReminderScheduler.ReminderListener`, which probably does not run on the main thread, so touching views there is risky. I'll switch both branches to the screen's `refreshOnUiThread()`. I still need to confirm each activity has that method and that it posts `refreshReminders` to the UI thread. I could wrap the call here with `runOnUiThread`, but keeping the thread hop inside the activity means any other caller gets it for free.

For dismissed offers, `suppressNotificationBriefly()` already cancels the last notification code every 300 ms for 60 seconds. I'll add a small public method whose name states the intent, "cancel pending work", and have it just delegate. That lets dismissal callers avoid depending on the timer detail. The existing doc comment for the suppression method will end up above the new method's comment, so its placement needs tidying.

Tests should check two things. First, dismissing an offer starts the suppression. Second, the refresh executes on the main looper when a reminder fires with either detail screen in front.